The data-binding classes are noisy to read. They qualify their own static fields with the class name, cast null to Object for no reason, and name a local after the mDirtyFlags field it copies. The local also shadows that field. The classes should read cleanly and keep their behaviour exactly as it is.

In this binding, the constructor stores the result of mapBindings in a local called mapBindings. That local has the same name as the inherited method it comes from. The call also spells out ItemPrivilegeDivisionBinding.sIncludes and sViewsWithIds even though the class's own statics are already in scope, and it passes (Object)null to setTag. In executeBindings, a local called mDirtyFlags shadows the field. Inside the synchronized block, only the explicit this. keeps the reset pointed at the field and not at the local. None of this is a bug, but it makes the code hard to read and easy to break.

The fix is a rename and cleanup only. The array becomes bindings, and the snapshot becomes dirtyFlags. The class-name qualifiers go away, and the cast is dropped, because setTag(null) should resolve to the same call. I apply the same pattern to the sibling bindings so the classes stay consistent. The slot counts, indices, lock scope and invalidateAll order all stay exactly as they are. The other classes probably need the same look. No new test is needed beyond making sure everything compiles and the views bind to the same slots as before.